The club detail screen's opening-hours card has to show each weekday with its time ranges and mark days the club is closed. Today the opening-period model cannot tell a closed day from an open one, so closed days would show a meaningless zero-length range.

ClubOpeningPeriod holds a day number and a mutable list of TimeRange entries built from start and end text. It can already answer is24hours(): a single range starting at "00:00" and ending at "00:00", "23:59" or "24:00". The card reads the period under the names dayOfWeek and timeRanges, so I add read-only getters with those names over day and times. I don't rename the originals because other code probably still uses them. Exposing timeRanges as a plain List also keeps the card from changing the list.

Closed days come through as ranges whose start equals their end. So isClosed is true when every range is zero-length. The trap is that a single "00:00"–"00:00" range means open all day, so isClosed first excludes is24hours(). A period with one real range and one zero-length range is open. An emptied times list would count as closed, since all() on an empty list is true. Tests should cover:
- 09:00–09:00 is closed.
- 00:00–00:00 is not closed.
- 09:00–17:00 is not closed.
- Two zero-length ranges are closed.
- A mix of a real range and a zero-length range is not closed.